The offline-package test still expects a business package called "order", with an index page titled "订单". The package our stub setup should exercise is "qpl", whose index page is titled "汽配龙". The test needs to check that "qpl" is downloaded into the cache, that its cached index URL resolves correctly, that its configured version is reported as 2.1.0, and that the preload check runs against it. That way the test covers the package we actually ship and test against.

Today the test starts StubServer and initialises EwTestApp. It then waits until EWSDK reports that the resource update has finished and that www/order/index.html exists. After that it asserts the cache helpers, checks that the page contains the "订单" title, and checks that the configure map's "order" entry has version 2.1.0. Finally it calls preLoadCheck("order"). The business id I want covered is "qpl", whose page title is "汽配龙". The stub fixtures probably serve that package now. If so, the wait loop would spin until its timeout, or the assertions would fail on a missing file or a null configure entry. The fix is to point every reference at "qpl": the index file path, hasBusinessIndexHtmlInCache, buildCacheBusinessIndexUrl, the title string, the configure-map lookup and the preLoadCheck id.

I am keeping the rest of the test unchanged: the bridge.js check under www/public, the status of 1 and the version 2.1.0. The web-view fragment test has the same hard-coded id in its index path, its h5Url and its onH5Load pageId, so I am updating it the same way. Separately, JsBridge fills in default arguments for missing primitive parameters other than boolean with an int 0. That value probably breaks reflective calls to methods that take long, double or float, so those types get matching defaults. The test should pin down that the cache path, the URL, the title, the version and the preload answers all follow the "qpl" package.